Several small methods in ExtensionServiceElementDescriptor store a computed value in a local variable and then immediately return that variable. This adds noise and triggers "unnecessary local before return" warnings from static analysis. I want these methods to return their computed values directly, so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same, including the format of the bundle activation manager id and how the implementation class is loaded.

Five methods follow the same pattern: compute something, assign it to a local, return the local. They are createBundleActivationManager, which asks the FactoryUtility instance for a manager by id; createBundleActivationManagerId, which builds the symbolic name, a colon, then the implementationClass attribute; the two anonymous getInterfaceAttribute implementations, which return serviceInterfaceClass.getName(); and getImplementationClass, which calls loadClass on the attribute. In every case the local is named but never read again, so it adds nothing. I'll return the expression directly. I'm keeping the locals that do help: the factory and id in createBundleActivationManager, and implementationClass in getImplementationClass, because they name the inputs rather than echo the result. The comment that explains the id format, including that a null bundle name becomes "null" through String.valueOf, stays. So does the StringBuilder expression itself, so the id format cannot drift.

There are no edge cases that change. Null handling in the id, exceptions from loadClass (ClassNotFoundException still propagates), and the unchecked Class<T> inference all work the same, because the return type drives inference just as the local's declared type did. Nothing outside this file needs to change. Existing tests should already cover this. If I add one, it should check that the activation manager id for a descriptor with a null bundle name still reads "null:" followed by the implementation class attribute.